The rental "active ride" bottom panel no longer builds. It implements the boolean callback interface but gives no handler for the callback's result. Several helpers around it also reach into the fragment by names it does not offer: the dialogs' dismiss listener, the vehicle and scan-visibility observers, and the panel's actions. These cover its default index, its two handler/runnable pairs and its view-model accessor. The panel should compile and behave as before, with those helpers driving the same timers, index and view model it already has. A location result should act like a switch change.

The fragment already has what these helpers need, under other names. DEFAULT_INDEX is 0. There are two timer pairs: handler with updateRunnable (a TaskDispatcher) drives the timer update, and timeoutHandler with timeoutRunnable (a d_2) reloads the booking after a timeout. getActiveViewModel casts getViewModel to FentetixActiveViewModel. onToggle boxes the switch state into toggleState. The class is final and implements BooleanCallback but has no onResult, so it cannot compile. The callers probably expect STATE_INDEX, refreshHandler/refreshRunnable, visibilityHandler/visibilityRunnable and access$getViewModel.

I don't want to rename the existing members, because other code probably still uses DEFAULT_INDEX, timeoutHandler and getActiveViewModel. So I add aliases that point at the same objects rather than copies. That matters for the handlers. If refreshHandler were a new Handler, a removeCallbacks on it would never cancel what timeoutHandler posted, and the reload or timer update could fire twice or outlive the view. The alias fields must be declared after the fields they copy, since Java initialises fields in textual order. Otherwise they would be illegal forward references and would not compile. STATE_INDEX stays a compile-time constant equal to DEFAULT_INDEX, and access$getViewModel just delegates to getActiveViewModel.

For onResult I forward the boolean to onToggle, so a location result updates toggleState exactly as a switch change does. BooleanCallback is gaining a default, empty onToggle alongside the abstract onResult, so other implementers keep compiling. FentetixDetailsFragment gets a similar getViewModel alias.

A test should pin down the following:
- STATE_INDEX equals DEFAULT_INDEX.
- refreshHandler and refreshRunnable are the same instances as timeoutHandler and timeoutRunnable.
- visibilityHandler and visibilityRunnable are the same instances as handler and updateRunnable.
- access$getViewModel returns what getActiveViewModel returns.
- onResult(true) and onResult(false) leave toggleState as onToggle would.